The brand ticket observer emits null whenever a repository update has no entry for the requested placement. Subscribers then have to null-check every emission. It should emit the standard "not loaded yet" async result, so absence is handled like any other loading state.

Right now ObserveBrandTicketDataUseCaseImpl maps each repository emission by calling find on the list of AsyncResult entries, matching data()?.advertisementPlacement against the requested placement. When nothing matches, find returns null and that null goes straight into the stream. The KDoc even warns subscribers to expect it. A null inside an Observable of AsyncResult is awkward: RxJava generally rejects null emissions, and callers already reason in AsyncResult states anyway. I'll fall back to Uninitialized with an elvis operator, which keeps the return type non-null and matches what "no value for this placement yet" means. Unlike filtering the misses out, this still emits on every update.

I'll update the KDoc to match. The interface signature probably changes from a nullable AsyncResult to a non-null one, so the interface and its subscribers need a look, and their null branches can go. A test should cover a repository update with no matching placement and check that it emits Uninitialized, not nothing and not an error. It should also check that a matching entry is still passed through unchanged.